The view binding classes, UserBinding among them, do not compile. They use NonNull, Nullable, ViewBinding and ViewBindings without importing them, and inflate's parent parameter carries an unknown annotation named Nullable2. The bindings should compile against the standard AndroidX annotation and viewbinding APIs so the app builds.

UserBinding declares that it implements ViewBinding and annotates its members with @NonNull. Its inflate method marks the parent parameter @Nullable2, which is not a known annotation. None of these types are imported, so the class cannot resolve them and the build fails. The same pattern shows up across the sibling binding classes. Some of them also use R.Id, R.LayoutRes, RootBinding or ViewLookup where R.id, R.layout, ViewBinding and ViewBindings are meant.

For this file, the fix is to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings, and to change @Nullable2 to @Nullable. I am importing ViewBindings because its findChildViewById is the lookup used in the other bind methods. I still need to check that this file's bind uses it too, or the import is unused.

The parent really is nullable here. The view is inflated unattached and added to the parent only when attachToParent is true, so a null parent is fine unless attaching is requested. The best test is simply that the module compiles. After that, inflating with a null parent and attachToParent set to false should return the binding without throwing.